Several Robolectric test classes each carry their own copies of the same helpers: one that cuts the network by nulling the active network info through the ConnectivityManager shadow, one that measures and lays out the activity's decor view at a fixed size, and one that walks the view tree collecting the text of visible TextViews. The copies drift and bloat every test file. The lecture, notice, attendance and day-wise tests should use one shared set of these helpers, so that offline and on-screen text checks read and behave the same in every test, and so that the tests keep asserting what they assert today.

In the lecture-fixed test, going offline means writing out the shadowOf call on the ConnectivityManager from RuntimeEnvironment and setting the active network info to null. The class also keeps three private helpers. layout measures the decor view with exact 1080 by 1920 specs and lays it out. texts and collect walk the tree, skip anything not VISIBLE, and append each TextView's text followed by a newline. The notice, attendance and day-wise tests repeat the same offline call and their own text walkers, and some also repeat date and grid-tap helpers. The need is plain duplication.

All these classes already extend AppTest, so the shared helpers belong there: goOffline, laidOut and visibleLines. In the other classes laidOut is nested inside visibleLines, as in visibleLines(laidOut(shell)), so laidOut has to return something visibleLines accepts, probably the decor view. dayTexts here calls laidOut only for its side effect and then passes the RecyclerView to visibleLines, so visibleLines has to take any View. I could have put a static utility class next to the tests, but the helpers are protected-style conveniences for these tests, and a base class avoids any new imports.

The behaviour must stay exactly the same. The offline assertions rely on visibility filtering, because a hidden snackbar or view must not count. They also rely on the newline separator, because the Monday check looks for "1\nMathematics\n08:00 - 08:45", which only matches if the "1" and "Mathematics" texts are each followed by '\n'. So the shared visibleLines must keep the VISIBLE check, the recursion order and the separator. laidOut needs the same 1080 by 1920 exact measure, or RecyclerView may bind a different number of rows. goOffline must do the same nulling of the active network info.

Once the helpers move, the unused imports in this file go: Context, ConnectivityManager, View, ViewGroup and TextView. RuntimeEnvironment may still be needed elsewhere in the class for the notification intent, so I'll check before removing it. The other test files drop their copies the same way. The existing assertions are the test: the cached Monday row, the "No internet connection!" snackbar, and the notice and attendance checks should pass unchanged once they use the shared helpers.